The delete-account dialog still calls the old account deletion entry point and imports the old API result types, so it no longer fits the reworked account repository and shared result types. It needs to move over so that account deletion from this dialog keeps compiling and behaving as before.

Right now DeleteAccountDialog shows progress, launches a coroutine on Dispatchers.Main and calls AccountRepository.getInstance().deleteAccountApi(). It hides the progress again and then branches on the result, using Success and Error from com.jalvonia.android.api. The repository now exposes deletion as deleteAccount(), and results are modelled as errors.ApiResult.Success and errors.ApiResult.Error. The survey view model is already being moved the same way, so this dialog has to follow or it breaks. The smallest fix is to swap the two imports and the method name and leave the when branches and the progress handling alone, rather than reshape the dialog. ErrorCode is still imported from the old api package. I still need to check whether the Error branch reads an ErrorCode field that the new Error type no longer has. The cancel-trial view model switches to errors.ErrorType, which suggests it might not.

In the survey view model the Success check becomes Success<*>, so ApiResult is probably generic now. Any type check on Success or Error in this dialog's when may need a star projection too. A test should check that a successful delete still leads to the logout/TV login flow and that a failed delete still shows the error. In both cases the progress indicator must be turned off before the branch runs.